The exam screen no longer lines up with the shared MVVM activity base class and the common confirm dialog. Across the app's activities the hook and builder names have drifted. One screen uses getVariableId and initViewObservable, another uses initViews or onLeftClick/onRightClick, and another uses setDescribe or setPositiveText. The base class and CommonDialogFragment are now settling on one vocabulary. The exam activity has to build and behave as before against that vocabulary: same title, toolbar, listeners, countdown, submit dialog and background-switch warning. That way the whole project compiles against one consistent API.

ExamActivity subclasses BaseMvvmActivity and overrides a set of hooks: getVariableId for the binding variable, initListener for click wiring, getToolbarTitle, initViewObservable for LiveData observation, and enableToolbar. It also reaches the view model through mViewModel. For confirmation it builds a CommonDialogFragment with setMessage, setPositiveText, setNegativeText and setNegativeTextColor, and implements onPositiveClick/onNegativeClick. The sibling activities I'm aligning use yet other names for the same ideas: left/right click callbacks, setDescribe, setListener, hasBackButton, initViews. So the base class and dialog are being settled on one set of names: viewModel, getBindingVariable, initListeners, getTitleText, observeData, hasToolbar, and on the dialog side setContent, setConfirmText/setCancelText, setCancelTextColor and onConfirmClick/onCancelClick. This activity has to follow, or its overrides stop overriding anything and the build breaks.

I'm treating this as a pure rename with no behavioural change. Every mViewModel reference becomes viewModel, and I keep each call's existing form. Safe calls stay safe calls, and the direct reads in showExamBean stay direct: viewModel.shouldLoad and optionToIndex. Changing nullability handling here would be a separate decision. I considered keeping a local alias for mViewModel to shrink the edit, but that would leave the old name alive in one corner of the project and defeat the point of unifying.

The dialog mapping needs care, because "positive/negative" and "left/right" don't map to each other automatically. In showSubmitDialog the positive button is "确定" and submits the exam, so it becomes the confirm side: setConfirmText and onConfirmClick. "取消" is the negative side, so it becomes setCancelText and onCancelClick. The grey color R.color.color_999999 was applied to the negative button, so it must move to setCancelTextColor, not the confirm color, or the buttons' look would swap. The one-button warning in the background handler only has a positive "确定", so it becomes setConfirmText, and setMessage becomes setContent in both places.

The semantics I need to keep intact deserve a check. The countdown starts only when shouldLoad is true, and the flag is flipped afterwards so later currentExam emissions don't restart it. Timer completion and the second background switch both submit after a one-second delay on the UI thread with the on-screen selection. The previous/next buttons pass -10 and 10 to submitAnswer. initData still calls loadExam(0). initView still stores the question paper extra as a string, so a missing extra still becomes the text "null". None of this logic changes; only the names it goes through do. I should still confirm that the base class now calls observeData and initListeners at the same lifecycle points it used for the old hooks. If the order moved, observation could begin before or after initData's load differently than today.

Beyond this file, every other BaseMvvmActivity subclass and every CommonDialogFragment user has to move over the same way. That includes OrderInfoActivity, ExamBrandListActivity and StartActivity, plus any remaining users I still need to search for. A single stale override name anywhere would fail compilation. That is useful, since it surfaces leftovers, whether the base class declares the member abstract or open. An override marked `override` will error if the parent name is gone, so that case is covered.

For verification, the build itself pins down most of this. Beyond that, a test or manual pass should confirm several things. The toolbar shows "测试中心". The countdown starts exactly once across question navigation. Previous/next save the current selection. Confirming the submit dialog submits and cancelling does nothing, with the grey color still on the cancel button. The first background switch shows the warning and the second force-submits.